The vertical-drag code in the top touch listener of the HTML mode screen is hard to read because its local names don't match what they hold. A variable called `r` holds the new top edge. `t` holds the left edge. `k` holds the right edge. `cur_top` holds the new bottom. Two more single letters hold the back float button's horizontal bounds. This makes the clamping logic and the `layout` calls easy to get wrong when maintaining it. The names should describe the edges they represent. Dragging behaviour must stay exactly the same, and the bottom listener should read the same way.

On ACTION_MOVE the listener works out `yMove` from the raw Y minus the stored last touch Y. It then computes a shifted top and bottom for the dragged view, keeping its left and right, and keeps the back float button's own left and right. If dragging is active and either edge moved by more than 5 pixels, it clamps the values. A negative top becomes 0 with bottom set to the view height. A bottom beyond `getMaxBottom` is pinned there, with top set to max bottom minus height. It then lays out both the view and the back float button at that vertical span and records the new touch Y and the moved flag. The logic is fine. The names are the problem: `r`, `t`, `k`, `l`, `b` and `cur_top` don't say which edge they hold, so `v.layout(t, r, k, cur_top)` looks wrong even though it is right.

I'll rename in place to `left`, `top`, `right`, `bottom` for the view and `backLeft`, `backRight` for the back button. I'm not pulling the shared clamp into a helper, though the bottom listener duplicates it almost line for line. That would be a structural change on top of a readability fix. I'll keep every expression and its order unchanged, including the order of the two clamp checks, because when both clamps fire the max-bottom one wins.

The bottom listener gets the same renaming, using `menuLeft` and `menuRight` for the menu float button. While I'm tidying, the `MenuAdapter` constructor passes the raw "layout_inflater" string to `getSystemService`, and I'll replace it with `Context.LAYOUT_INFLATER_SERVICE`. A test should drag each button past the top and below the max bottom. Both views should end up pinned at the same span, and small moves within the 5-pixel threshold should not reposition anything.